The viewer live room no longer matches the reworked room dialogs. The first-recharge offer and the link-mic notices now use different listener and show methods, so the viewer activity has to move to them. The recharge button must still open the recharge page, and closing or cancelling the offer must still count as the prompt having been handled. Link-mic messages must still appear as simple notices.

At present the viewer activity attaches itself to NewFirstRechargeDialog through setListener. It reacts in onFirstRechargeClick, which sets rechargePromptState to 1 and builds a WebTransportModel for the recharge URL with the uid, and in onFirstRechargeDismiss, which only sets rechargePromptState to 1. The reworked dialog exposes setFirstRechargeListener and a FirstRechargeListener with openRechargePage and onRechargeCancel. onRechargeCancel fires from the close button and from onCancel. So I keep both bodies as they are and move them to the new names, with @Override so a later signature drift fails to compile. onRechargeCancel has a default body on the Kotlin side. Whether a Java class may skip it depends on how defaults are compiled, so I override it explicitly, which I need anyway for the state flag. TabMatchFragment already implements openRechargePage, probably against the same listener, so keeping the old names as aliases would only leave two vocabularies in place.

LinkMicDialog now offers show(activity, title, message, callback). I pass an empty title. With a null callback only the OK button is set, so showLinkMicMessage and onLinkMicAccepted stay plain notices. Whether the activity's implements clause needs the new listener type still needs a check. A test should confirm that the recharge button calls openRechargePage and dismisses the dialog, as PanelDialogsTest does, and that a cancel reaches onRechargeCancel.